The ad-close listener extends an unclear class, e.c.b.a.a.l, and overrides methods named a(), b() and c(). It should build against the public Google Mobile Ads full-screen callback API. That keeps it readable and lets it keep clearing the held ad on dismissal or show failure, so an ad is never shown twice.

Today AdCloseListener subclasses e.c.b.a.a.l. It overrides a() and b(e.c.b.a.a.a) to set holder.ad to null, and c() to do nothing. The names give no hint of which event is which. Here a() stands for dismissal, b for failure to show, and c for the ad being shown. I am moving it onto FullScreenContentCallback: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) each clear holder.ad, and onAdShowedFullScreenContent stays empty. Nothing else in the class changes.

The mapping has to match what the old names meant. If I got it wrong, an ad could stay held after it is dismissed. The same switch applies to RewardedAdShowCallback, which now takes a RewardedAdHolder instead of AdHolder2. Whatever code calls setFullScreenContentCallback probably needs a look too. A test should check that dismissal and show failure both null out holder.ad, and that the showed callback leaves it alone.